The surface lifecycle overrides in MapSurfaceViewEx look up the surface callback twice: once to check it and once to call it. If the callback is cleared or replaced between those two reads, for example from another thread during teardown, the view can throw a NullPointerException or notify a different callback than the one it checked. Each surface event should reach exactly the callback that was present when the event arrived, or none at all.

In surfaceChanged, surfaceCreated and surfaceDestroyed, the code calls getSurfaceCallback() for the null test and then calls it again to invoke onSurfaceChanged, onSurfaceCreated or onSurfaceDestroyed. Surface callbacks usually arrive on a thread other than the one that sets or clears the callback, so the second read can return null after the first returned non-null. In surfaceChanged the same race could also decide whether super.surfaceChanged runs. The fix is to read the getter once into a local SurfaceCallbacks variable and use that reference for both the check and the call. I'm choosing this over making the field volatile or synchronizing the setter: those would not remove the check-then-act gap, and this change stays inside the overrides.

The existing behaviour stays as it is. The default handling in surfaceChanged still runs when there is no callback or the callback returns false. Super is still called before the callback in surfaceCreated and after it in surfaceDestroyed. A test could stub getSurfaceCallback() to return a callback on the first call and null on the second, then check that the callback is invoked once and nothing throws. Separately, a log call elsewhere uses %d for a String path, which I'm correcting to the {?} placeholder.